The splash screen no longer compiles against the reworked view model and notification entity. It still uses the old parameter names when it resets the popup banner flag and when it stores pending notification data from the launch intent. Startup should reset the flag and keep tapped-notification data as before.

The splash screen resets the "popup banner has shown" flag on launch through repoViewModel.popupBannerHasShow, passing a named argument `value`. When a notification starts the app, onNewIntent builds a PendingDataEntity with named arguments idnotif and typedata, logs it as JSON and hands it to FirebaseMessagingServiceV3.setPendingData. Both call sites use named arguments, so renamed parameters break the build. The view model method now probably takes `popupBannerHasShow`, matching the Preferences property of the same name. The entity's fields probably became notifid and notifType.

The fix is to rename the arguments at these two call sites. Switching to positional arguments would also compile, but it could quietly swap notifid and notiftype if the constructor order differs, so I keep the names. The url and linkid arguments stay as they are. I still need to check other places that build PendingDataEntity or read its fields, for example the messaging service and whatever consumes the pending data. Renaming the fields also changes the keys in the Gson output, so any stored JSON written under the old field names needs a look. A test should confirm that a launch intent with notiftype produces pending data carrying the right notifid and type, that no pending data is stored when notiftype is empty, and that the banner flag reads false after the splash screen starts.